The activity-result handler for the device passcode prompt still reads the pending incorrect-passcode entry through field names that the entry type no longer uses, so this part of the app does not build. It should build again and keep reporting entered or canceled passcodes exactly as before.

When the passcode activity returns, the handler reads the pending `DeviceIncorrectPasscode` from `mutableState`. It takes the device id before the state is cleared, clears the entry, and then calls `onPasscodeEntered` on `RESULT_OK` or `onPasscodeEntryCanceled` on `RESULT_CANCELED`. Any other result code only clears the entry. It reads `passcode.id` and `passcode.attempt`. Since no other file changes with this fix, the entry type probably already exposes the values as `deviceUnitId` and `numFailedAttempts`, so those two reads no longer resolve. I will point the handler at the current names rather than add alias properties back to the type, because aliases would leave two names for one value.

The control flow stays as it is. The id is still read before the entry is nulled, and a repeated result for the same prompt still finds null and does nothing. I still need to confirm that `numFailedAttempts` holds the same count that `attempt` held, with no off-by-one change, because `onPasscodeEntryCanceled` depends on that value. A test should check three things. An OK result passes the device unit id to `onPasscodeEntered`. A CANCELED result passes the id and the failed-attempt count. A second result for the same prompt, or a result with any other code, calls neither manager method.